The waiting-time item composable for metro station schedules builds its column, rows and info row through `ComposeUiNode.Companion`, but it reaches the node factory and the node setters through single-letter accessors (`b()`, `f()`, `h()`, `c()`, `a()`, `g()`). The text-alignment value is read through a similarly opaque `TextAlign.b`. Nobody can tell which setter is applied where without looking it up. I want these calls to use the named Compose API, so that each node setup states what it sets, the way the bus-stop and error screens are being brought into line. Rendering must stay exactly the same.

Today this composable sets up four layout nodes: the outer column, the main row, the text column inside it, and the optional info row. Each setup follows the same pattern. It takes a factory from `node.b()` and calls `Updater.c(restartComposer)`. It then applies five updates: `Updater.i` with `node.f()` for the measure policy, `Updater.i` with `node.h()` for the composition-local map, `Updater.d` with `node.c()` for the composite key hash, `Updater.g` with `node.a()`, and `Updater.i` with `node.g()` for the materialized modifier. The arguments make the meaning fairly clear, but the accessor names do not. Near the end, the waiting-time text gets its alignment from `TextAlign.b.b()`.

The problem is readability and consistency. The single letters hide which `ComposeUiNode` property is in use. Anyone checking that the measure policy and the modifier are not swapped has to count positions or read around the call. The companion files for bus stops, real-time bus stops and the no-results error are getting the same treatment. So this file should end up speaking the same vocabulary: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`.

I am keeping the edit a straight one-for-one rename rather than restructuring anything. I could fold the repeated four-node boilerplate into a helper, or rewrite the whole thing as idiomatic `Column`/`Row` calls. Either would change how groups open and close, though. The comment here warns that every `J()` is paired with a later `w()` and that moving a block means moving its partner. Renaming accessors touches none of that group structure, so the slot table and the dirty-bit handling stay byte-for-byte in meaning. The `Updater` helpers themselves (`c`, `i`, `d`, `g`) keep their names. I am only fixing the node-side accessors and the `TextAlign` companion reference, which becomes `TextAlign.Companion`. Its `b()` member still has an unclear name, and I leave it alone rather than guess what it should be called.

The main edge case is getting the mapping right in every one of the four blocks. The setups sit at different nesting depths, and the info row sits inside a conditional. It is easy to update three blocks and miss the nested one, or to transpose `h` and `g` in one place. Each block has to map `b` to constructor, `f` to measure policy, `h` to resolved composition locals, `c` to composite key hash, `a` to the deactivated-node assertion and `g` to modifier. `alignment.i()` for the row's vertical alignment also still reads opaquely in this file. In the bus-stop file the same call is being named `getCenterVertically()`, so it probably deserves a look here as well.

Beyond this file, the same substitution has to land in the other schedule and real-time composables that share the pattern. The bus-stop item, the real-time bus-stop item and the no-results error screen all use the same node setup. Some of them also use `Composer.a.a()`, `Alignment.a.o()` or `Arrangement.a.n()`. There are probably more screens with the same node setup that still need checking.

For verification, the project should compile with the named accessors resolving to the same properties. A UI or screenshot test of the metro waiting-time item should pin the result. It should cover the real-time and scheduled colour branch and the case where the info row is present, and confirm that layout, text alignment and recomposition behaviour are unchanged.